A few screens still pass raw integer literals as resource IDs to findViewById, layout inflation and style lookups. Those numbers silently point at the wrong view, or at nothing, whenever the resource table is regenerated. They should refer to the named R entries so lookups stay correct across builds.

In SettingsActivity's view setup, almost every lookup already uses R.id names. The exceptions are two bare calls, findViewById(2131231098) and findViewById(2131231081). Neither result is stored, and the comment notes that two rows are only looked up, never kept. These correspond to the user-ID row and the channel row, ll_user_id and ll_channel. A literal like that is tied to one particular generated R table. It also hides which layout row is meant. I'll swap both for R.id.ll_user_id and R.id.ll_channel and keep the calls as discarded lookups, so behaviour doesn't change.

The same cleanup goes across the other screens. Those include the history view holder, AIHistoryActivity, AIResultActivity and the ad-unlock dialog in AiCopyClickListener, which also covers layouts, a color and a bottom-sheet style. Files that don't yet import the app's R class, com.zalvalix.android.R, need that import. The main check is simply that the build compiles, since a misnamed ID fails at compile time. A quick screen smoke test should confirm each view still resolves to a non-null instance.